Opening an existing graduation entry from the profile leaves much of the form empty. Course type, degree and institute are stored only as ids, so their names never reach the fields. Batch years, specialization, description, activities and the "most relevant" check are not reliably filled either. There is also no way to delete a graduation entry that is not the most relevant one from that screen's toolbar. Editing an entry should show all of its saved values, with the free-text institute name as a fallback, and users should be able to delete such entries.

`ProfileResponseObserver` receives `ProfileData`, sets `owner.id` from the user id and picks out the education entry matching the fragment's `typeId`. Its `owner` is private, so no other helper can reach the fragment through it. An `EducationItem` holds only ids for `courseType`, `degree` and `instituteId`. Without a lookup, the form has numbers but no names to show. The `EducationItem` fields are also being renamed across the profile fragments: `mostRelevantEducation`, `batchFrom`, `batchTo`, `activitiesDesc`, `project` and `instituteId`. Whatever fills this form has to use those names.

The lookups, `fetchCourseTypeFromId`, `fetchDegreeFromId` and `fetchInstituteFromId`, probably hit local storage, so they should run off the main thread. I want one runnable that does all three lookups and then posts a single block to `appExecutors.mainThread()`. That block sets the fragment's fields and the bindings together, so the form never shows a mix of loaded and missing values. The fragment already keeps helpers as private nested classes holding a reference to it. I follow that pattern and have the new helpers reach the fragment through the observer, which means `owner` on the observer can no longer be private.

For delete, the click handler does nothing unless both `owner.item` and `owner.id` are set. It also checks that the entry's id is still in the education list it was given before calling `viewModel.deleteEducation`. The response handling for that call, apiCall "14", should drop the entry locally and close the screen. I still need to check that the view model actually does this.

Edge cases in the loader: any null id leaves that field null, and `setText(null)` then clears it. The institute field falls back to the stored free-text `institute` name when the id lookup finds nothing. `relevant` defaults to 0, and the checkbox drawable is `checkselected` only when it equals 1. Batch years are converted to strings before display. Tests should cover four things. Every field and binding receives the right value from an entry. The institute name falls back correctly. The checkbox follows `mostRelevantEducation`. Delete is requested only when item and user id are present and the entry's id is in the list.